The whisper timing logic copies baseInterval into a second local, minInterval, which only duplicates it and makes the interval calculation harder to follow. Clean this up so the computation reads directly from the phase's base interval, without changing how often whispers fire.

Right now the per-phase switch yields baseInterval, and then minInterval is assigned the same value and used in its place. The interval becomes minInterval plus minInterval times a per-player random spread taken from nextSpread, then gets scaled by WHISPER_INTERVAL_MULTIPLIER. The spread is created with computeIfAbsent, keyed by player.m_20148_(), and seeded from RANDOM.nextFloat(). The extra variable never diverges from baseInterval, so it is just noise, and the comment above the calculation already describes the interval in terms of the base.

I'll drop minInterval and use baseInterval directly in the same expression. I'm not reshaping the formula, not touching the spread map, and not moving the multiplier, so the range stays base up to twice base minus one before scaling, matching the comment. Nothing else depends on the local. A test would only need to confirm that, for a fixed spread and multiplier, the computed interval for each phase is unchanged.